Every place that opens the web article screen passes the content type to ArticleDetail as a bare integer: 0 for plain HTML pages, 3 for articles, 4 for posts, 5 for diaries, 6 for the renovation memorial book, and 8 for company pages. Nothing at the call sites says what these numbers mean, so readers must guess, and a wrong digit just opens the page with the wrong behaviour without any error. The type should be clear where it is written and should mean the same thing everywhere in the app. None of the navigation results should change.

In this navigator, the ArticleDetail constructors take a type code as their fourth argument. When a plain URL opens with a title, the code passes 0. The memorial book entry passes 6. The advert or company jump passes 8, using the overload that ends with a boolean. The same literals appear in HomeFragmentNew, JumpHelper, HomeMainFragment, MyMemorialBookActivity and CompanyTodayRecommendMoreActivity, along with 3, 4 and 5 for articles, posts and diaries. The comment over the memorial-book call even describes the 6 as something "passed through as given", so the number is clearly not understood where it is used.

I plan to add named constants to ArticleDetail itself: TYPE_HTML, TYPE_ARTICLE, TYPE_POST, TYPE_DIARY, TYPE_COMMEMORATE and TYPE_COMPANY. Then I will replace each literal with its constant. The other option is an enum or an @IntDef. An enum would change the constructor signatures, and because the object is Parcelable it would change the parcel format too. That reaches into every caller and into the code that reads the type on the other side, so it is too much for a readability fix. Plain int constants keep the field and the parcel layout exactly as they are. Java and Kotlin callers can both refer to them as ArticleDetail.TYPE_*. The comment that mentions "The 6" needs rewording so it does not point at a number that is no longer there.

The important part is keeping every value identical. 0 must become TYPE_HTML, 6 TYPE_COMMEMORATE, 8 TYPE_COMPANY, and 3, 4 and 5 must become article, post and diary. I still need to check whether any other literal, such as 1, 2 or 7, shows up in files I have not touched yet. I also need to check how WebArticleDetailActivity compares the type, so that it can use the same constants. A test should confirm the value of each constant and should confirm that an ArticleDetail built with a constant keeps its type after going through a Parcel.